The interstitial ad manager and the code around it depend on helpers with unclear short names, such as a null-check class, a coroutine launcher called with positional nulls and a bitmask, and a separate callback interface. Its utility imports also point at a package that other code has moved away from. That makes the ad flow hard to read and keeps it out of step with the rest of the app. The manager should use the standard Kotlin runtime and kotlinx.coroutines APIs and the shared utils package, and its runtime behaviour should stay exactly the same.

Right now InterstitialAdManager checks arguments through `q_2.K` and `q_2.J`. Its callbacks arrive as `callbacks.AdCallback`. It starts the delayed show with `j0_2.q(j0_2.a(w_2.dispatcher), null, null, new ShowAfterDelayCoroutine(...), 3)`. `AdSdkUtils` and `AdValidationType` come from `adutils`. None of these names says what it does. Judging by the message strings, `K` checks a parameter against null and `J` checks an expression value. The launcher takes a scope, a context, a start mode, a block and a trailing mask that fills in the omitted arguments with defaults. The other files in this set already move to `Intrinsics`, `BuildersKt.launch`, `kotlin.jvm.functions.Function0`, `kotlin.Unit` and `utils.AdSdkUtils`. Unless this class follows, the boundary between them will not compile.

For the null checks I switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` and keep every message string as it is: "mActivity", "getApplicationContext(...)", "adType", "activity", "validationAdType" and "adsKey". Whatever error text callers or crash reports depend on stays the same.

The coroutine launch needs the most care. The old call passed null for the context and the start mode, then 3 as the mask. I read that mask as "use the defaults for both." In the explicit form that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, with the scope built by `CoroutineScopeKt.CoroutineScope(MainDispatcherLoader.dispatcher)`. The mask then goes away. I could keep the default-filling variant of launch and just rename it, but spelled-out arguments are easier to read, and this is the same form I'm using in the item click listener. SplashFragment also writes `CoroutineStart.DEFAULT` out explicitly. `ShowAfterDelayCoroutine` gets the same arguments in the same order, including the trailing null continuation. The `r0_2.INSTANCE` reference stays, and so does `io.grpc.internal.u_2`, because the capping check still reads a time from it. Those names stay unclear for now and probably deserve their own pass.

Switching every callback parameter and local from `AdCallback` to `Function0` affects the whole public surface: the show-when-loaded, failed, not-available and four full-screen callbacks in the load path, the four on the not-required/required path, and `showAd`/`loadAd`. Everything the flag masks decide stays put, for example bit 64 controlling the cancelable loading dialog, bits 256 through 16384 nulling out individual callbacks, and bit 32768 falling back to `AdType.DEFAULT_AD`. Only the declared types change. I'm using the raw `Function0`, as the other files do, so casts and `invoke()` calls should line up. I still need to confirm that every call site invokes it the way `Function0` expects and that return values get treated as `Unit`.

Other work has to land alongside this. Every class that implemented `AdCallback` now has to implement `Function0` and return `Unit.INSTANCE`, the way `ActionRunnable` and `SplashActionHandler` already do. `InterstitialAd`, its listener, `ShowAfterDelayCoroutine` and `InterstitialAdWrapper` probably take these callbacks too, so they need checking. Any remaining imports from `adutils` need to move to `utils`. Once those are done, a search for `AdCallback`, `q_2` and `j0_2` should turn up nothing left in the ad path.

The tests should pin down that behaviour hasn't changed. A null activity or adType should still throw with the same parameter name. The delayed-show path should still launch on the main dispatcher, respect the optional delay and reach the same callbacks. Each flag bit should still null out its callback or substitute the default ad type. When capped, `loadAd` should still run only the failed-to-show callback, and run it before the cap gets logged.